The flowing-fluid subclass of CheezFluid registers its extra level property with a needlessly verbose explicit array. Its comment also points at a hard-coded line number that no longer means anything. I want the registration simpler and the comment still accurate.

In the flowing variant's m_7180_ override, I call super.m_7180_(builder) and then register f_75948_ by wrapping it in an explicit new Property[] { ... } passed to builder.m_61104_. That method probably takes varargs, so the wrapping array is noise, and it is the only reason the Property import exists. The comment above says "Line 66 relies on it being present". That is fragile: any edit that shifts the file breaks the reference, and a reader can't tell what is meant. It really means the m_7430_ override below, which reads the property and would throw if the state definition lacked it.

So I pass f_75948_ directly and drop the now-unused Property import. I reword the comment to name m_7430_ instead of a line number. The order stays the same, with super first and then f_75948_. Behaviour should be identical. A test should check that the flowing fluid's state definition still contains f_75948_ and that m_7430_ reads it without throwing.